Several request-building methods in MGCProtoFactory (QT logout, QT login, hello, and token auth with openid) store a freshly built ProtoRequest in a local variable only to return it on the next line. This pattern adds noise and gets flagged by static analysis. The methods should return the new request directly, with no change in behavior, as part of a wider cleanup of the same pattern elsewhere in the codebase.

Each of these factory methods works out a command and subcommand value, for example serviceproxy_cmd_types.CMD_SERVICEPROXY with SUBCMD_SERVICEPROXY_QTLOGOUT, or ServiceCmd.CMD_TICKETSVR with SUBCMD_AUTH_TOKEN_WITH_OPENID. It then builds a ProtoRequest from command, subcmd and data, assigns it to protoRequest, and returns that variable straight away. The variable is never read anywhere else, so it adds nothing. I return the constructor call directly instead. The same cleanup applies to ProtoMessager.parseFrom and to the preference getters in QMiCommon, so the codebase stays consistent.

I keep the command and subcmd locals. Their names show what each integer means, and inlining them would make the constructor call harder to read. The only thing that goes is the temporary that gets returned at once. The construction order, the arguments and the returned object all stay the same, and nothing outside these methods has to change. Because this is a pure refactor, no new test is needed. Any existing tests that check the command and subcommand values of the produced requests should still pass unchanged, and it is enough to confirm that the project compiles.